Creating a microblock from a multiblock definition currently fails with an "unsupported operation" error, so users cannot place multiblocks in a program at all. Asking a multiblock definition for a new microblock should return a working multiblock, positioned at the origin, without a reference name, with its receptacles laid out and drawn in its security color.

Right now createMicroblock in MultiblockDefinitionInstance just throws UnsupportedOperationException, because MultiblockInstance depended on a shape model that was not part of the build. That shape model now exists: ShapeInformation and SimpleLayoutDefinition, and MicroblockInstance holds a per-instance shape through setShapeInformation. So the cause of the refusal is gone, and I can build a MultiblockInstance from this definition and the value set identifier, run calculateReceptacles on it for that value set, and give it its own shape.

For the shape I pass SimpleLayoutDefinition a null base color instead of the white that MicroblockInstance defaults to. The intent is that a multiblock is drawn in its security color. I still need to confirm that painting handles a null base color that way and does not throw. A test should check that createMicroblock returns a MultiblockInstance and no longer throws, and that the receptacles are filled in. It should also check that each call returns its own ShapeInformation with a null base color.